Several state holders and view-model members are named after things they don't hold. The splash screen's onboarding flag lives in a type called CampaignState, the campaign opt-in uses a "visited places" type, and similar mismatches exist elsewhere. This misleads anyone reading or extending the code. Names should describe what each holds, with behaviour unchanged.

In SplashScreenViewModel, onboardingState is a mutable state of CampaignState, and onboarding exposes it as State<CampaignState>. The only thing ever written into it is CampaignState(onboardInfo), where onboardInfo is the result of getOnboardScreenStateUseCase(). The data class itself is documented as holding only isOnboardingComplete, a nullable Boolean that is null until read. Nothing about it concerns campaigns. The type is simply misnamed. The same kind of drift appears in FabViewModel and ParkPOIDetailScreenViewModel, where campaign opt-in sits in VisitedPlacesSetState, and in a few other view models with swapped or meaningless member names.

The fix is a rename of the data class to OnboardingCompleteState. Its shape stays the same: one nullable Boolean defaulting to null. I'll update the import, the state declaration, the exposed State type and the construction site in the splash view model. I won't add a second type or alias, because a pure rename keeps behaviour identical and avoids two names for one concept. Any other code that still imports state.CampaignState, such as the splash screen UI reading onboarding, probably needs updating too, and the compiler will flag those spots. Since no logic changes, existing tests only need their type references updated. A test that onboarding starts with isOnboardingComplete null is still worth keeping.